Several components compare mouse buttons and key codes against bare integers: button 1, and keys 38, 40, 11 and so on. A reader has to guess which key each number means, and a comment like "key 38 wraps" tells them nothing. The tab header, the grid and the menus should express these checks by their meaning, left button or left/right arrow, while behaving exactly as they do now.

Today TabPanelHeader's doMouseButtonChange returns early unless getMouseButton() equals 1, and keyPress treats code 38 as "previous tab" and 40 as "next tab". Previous wraps from 0 to getAdjustableAmount()-2. Next goes back to 0 when it would reach getAdjustableAmount()-1. The numbers are meaningful only against the toolkit's own key table, and they are not AWT codes, so anyone reading this code is misled or stuck. qline.scm.Input already defines named values, MOUSE_LEFT, VK_LEFT and VK_RIGHT, whose values should match these literals (1, 38, 40). I will import Input and compare against those names rather than define private constants in each class, which is what the scattered literals would otherwise push toward.

The wrap arithmetic, the needKeyFocus call and the focus-traversable check stay exactly as they are. I will also reword the comments so they name the constants instead of the numbers. The same substitution is needed in Header, GridMouseController, GridKeyController, MenuItem, List and BrowserWindow, including modifier masks such as CTRL_MASK for 2 and ALT_MASK for 4. A test should pin down that Input.MOUSE_LEFT == 1, VK_LEFT == 38 and VK_RIGHT == 40. It should also check that left/right still cycle tabs with the same wraparound.